The OT-day automatic service imports a string helper from the MySQL JDBC driver's internal classes just to test holiday-group codes for emptiness. The service should not depend on driver internals, so it keeps working if the driver changes or is replaced. The empty-code checks must behave as they do now.

Right now AutomaticOTDayService uses com.mysql.jdbc.StringUtils.isNullOrEmpty twice. One call guards getBaseHdayGroup() before the map lookup. The other guards getRelHdayGroup() before the related codes are turned into names. Business code has no reason to tie itself to a JDBC driver's utility class. That class lives in a driver-specific package, and it would probably break if the driver is upgraded or swapped. The project probably already has commons-lang on the classpath, since the imports show commons-collections and other Apache libraries, but I still need to check that org.apache.commons.lang is really there. I'll switch to org.apache.commons.lang.StringUtils.isEmpty. It treats null and "" as empty, which is the same as isNullOrEmpty. I prefer it to isBlank because isBlank would quietly start skipping whitespace-only codes and change behaviour.

I also need to look at other files in the module that may use the same driver class. A test should check that a null code and an empty code are both skipped, and that a code present in the map still sets the name as before.